When a profile is edited in the users list, the callback's flag reads as "the data changed". The intended rule is that only edits to the profile of the current session update the host and overwrite the saved session. The code should state that rule, so that nobody writes some other user over the active session.

In `onUserUpdateClick`, the `UpdateUserDialog` callback always calls `notifyItemChanged(pos)`. When its boolean is true, it calls `mListener.onUserDataUpdated(user1)` and stores `user1` under `LAST_USER_SESSION`. It then writes `mUsers` back with `updateStoredUsers` in every case. The boolean is named `userDataChanged`, and the comments describe it that way too. That is the wrong question for a session overwrite. What matters is whether the edited profile is the one in the current session. If the flag really meant "changed", editing any other user would replace the saved session. So I am renaming the parameter to `currentProfileUser` and rewording both comments. I still need to check that `UpdateUserDialog` passes true only for the current session's profile.

I could instead compare `user1` against the stored session inside the fragment. That would duplicate a decision the dialog probably already makes, so I am keeping it in one place. The list write-back stays unconditional, because edits made in place on the shared list object still need to be persisted. A test should pin three cases. Editing a non-current profile leaves the session untouched and does not notify the host. Editing the current profile updates both the host and the session. The users list is saved in both cases.